The recognition-type argument passed to AiDataUtil.recognizeImage is called "index" in the batch translate and scan subscribers. That reads like a page position, not a recognition mode. Rename it so readers don't misread it. Behaviour must stay exactly the same.

BatchTranslateOnSubscribe stores an int named index and passes it with every page's destPath to AiDataUtil.recognizeImage, emitting one result per page in order. The value is not a position in activity.pages. It is the same recognition selector for every page. ParsedPicsOnSubscribe already takes its constructor argument as "type" but stores it as index, which shows the mismatch. I'll rename the field, the constructor parameter and the Javadoc wording to type. In ParsedPicsOnSubscribe I'll also rename the field and make the constructor parameter activity rather than textActivity.

This is a pure rename, so there are no edge cases. Iteration order, the per-page onNext, and the missing onCompleted stay as they are. The public field ParsedPicsOnSubscribe.index changes name, so any outside reader of it probably needs updating, and that still needs a look. Positional constructor callers are unaffected. A test only needs to pin down that each page or path yields recognizeImage(path, type) in order, with the same type for all.